The NAPI client can only deliver results through callbacks. Services built on it, such as the album and playlist services, need to hand results back as RxJava Observables. Those Observables should do the network fetch and the parsing off the main thread, and only once someone subscribes.

Right now NapiClient offers load and get, which take a Parser and a NetworkCallback. Those run the request and post the parsed result back. The album and playlist services are supposed to return Observable<Album>, Observable<List<Track>> and paged responses, so they need a reactive entry point on the client. Wrapping every callback by hand in an Observable.create in each service would repeat the same bridging code many times. So I'll add an observe(method, path, body, parser) that wraps the synchronous fetch plus parser.parse in Observable.fromCallable with subscribeOn(Schedulers.io()). I'll also add a GET shorthand that mirrors get(path, parser, callback).

fromCallable defers the work until subscription, which is the behaviour I want. It also sends any exception thrown by fetch or the parser to onError, for example a NapiException for a missing item. A null result from a parser would also become an error, so parsers must return a value. The RxJava 3 imports have to come in, and the project probably needs the dependency checked. A test should pin down that nothing is fetched before subscribe, that the parsed value is emitted, and that parser failures reach onError.